Many screens that take a camera photo each carry their own copy of the same logic for saving the pending capture file's path across activity recreation and restoring it afterwards. The copies vary slightly and drift. I want this handled one consistent way, so new screens get it right without re-copying the logic.

Right now QuanziActivitiesCreateActivity writes photoFile's absolute path into the outState bundle under "photo_file" when the file is non-null. In onCreate it rebuilds the File when savedInstanceState exists and holds that string. The same few lines appear across the create, detail, modify, album, Q&A and twitter activities. Some of them use other keys, such as "camera_file", "capture_file" and "image_file", and at least two nest the null checks differently. All of these extend BaseActivity, so I'm putting a save helper and a restore helper there. The save helper takes the bundle, key and file. The restore helper takes the bundle and key and returns a File or null. Each activity then makes one call per side and keeps its own key.

The restore helper must return null both when the bundle is null and when the key is missing. onCreate now assigns its result directly, so it also overwrites any value the field held before. That is probably only its initial null. The save helper must skip a null file. A test should round-trip a path through a Bundle, check the null-bundle and missing-key cases, and confirm the stored value is still the absolute path under the same key.